QR codes generated through the WeiXin plugin's genQRCode come out garbled or unreadable when the content has Chinese characters. Scanning should return exactly the text that was passed in, including Chinese, because class check-in codes and similar content in our app are often in Chinese.

CommonUtils.generateQRCode calls QRCodeWriter.encode with only the content, format, width and height, and passes no hints. No character set is given, so non-Latin text is probably not written as UTF-8, and a scanner gets back mangled text. The fix is to pass the CHARACTER_SET encode hint set to "UTF-8" as a single-entry map. Stripping or escaping the content first would change the payload the caller asked for, so I won't do that. The rest stays as it is: pixel filling, Base64 output, and the exceptions for empty or null content and non-positive sizes.

The test in WeiXinPluginTest should use mixed content with Chinese, punctuation, digits and spaces. At 240×180 it should check that a single code 0 comes back "once", that the PNG has those dimensions, and that Steps.qrText decodes the exact original string. The bad-input cases stay as they are.